The Robolectric test classes each reach for a "start signed in and land on MainActivity" helper borrowed from another test class's companion, such as ProfileTest.home or FindRideTest.home. The dialog-text helper is borrowed the same way. This cross-importing ties unrelated tests together and spreads copies of the same setup around. Signed-in startup and other shared helpers should live in one common place that every test uses.

Right now SettingsTest imports home and shown from ProfileTest's companion, and HelpTest does the same. RideTest pulls home and dialogTexts from FindRideTest's companion. FindRideTest's home signs in, fixes a location, opens SplashActivity, idles ten times, then takes the next activity as MainActivity and idles five more. ProfileTest probably carries a similar copy. Each test class therefore depends on another test class's internals, and changing one home risks drifting from the other. The Rider test helper object is already what every test uses for open, idle, next, tap, texts and dialog, so the startup flow belongs there as Rider.startSignedIn(). The ShadowDialog-based dialogTexts moves into Rider too, next to dialog().

In this file I only swap the three home() calls for Rider.startSignedIn() and drop the ProfileTest home import. drawer and shown still come from ProfileTest, so those imports stay. The rate-us test calls Rider.open(MainActivity) four times before starting signed in, so startSignedIn has to behave the same as the old home. It needs to go through splash and the signIn/locate setup and not skip them, or that flow changes. Elsewhere I remove home from FindRideTest, point RideTest at Rider.withAnswer and Rider.dialogTexts, and probably delete ProfileTest's home as well. Success here is that the existing tests keep passing unchanged.